The calculator activities, Thermo1Activity among them, name their click handlers `listener` and `listener1`. A reader cannot tell from those names which handler serves the solve button and which serves the radio buttons. Each activity's handlers should have names that state their role, and the naming should be the same across all the activities. This is for readability only. Behaviour must stay exactly the same.

In Thermo1Activity, `listener` is an anonymous OnClickListener. It checks `validCriteria()` and runs the calculation, and it is attached to the `solve` button (R.id.solvebone). `listener1` is a second anonymous listener with an empty `onClick`, attached to the four radio buttons gcb1, hcb1, tcb1 and scb1. The trailing "1" gives no hint of its purpose. I'm renaming the two fields to `solveListener` and `radioListener`. Eq3, Eq4, Thermo3, A1, A2, Formula2 and Formula3 use the same pair of names, so I'm renaming them the same way in each. That keeps them consistent and makes them easier to search.

I considered folding the radio handling into the activity's own `onClick`, since the class already implements OnClickListener. That would change the structure and risk changing behaviour, so I'm keeping this a pure rename. Both fields are private, so there are no outside callers. The work is updating every `setOnClickListener` call in `onCreate` and making sure no stray reference to the old names is left behind, probably including the other activities not covered here. No new test is needed. A successful build, plus checking that the solve button still calculates and the radio buttons still toggle, is enough.